NativeLibraryFilter is hard to read because its parameters and locals have generic or misleading names. The constructor takes `str` and `i`, `invoke` takes `obj`, and a local called `upperCase` never holds an upper-cased string. Each name should say what the value actually is, so readers can follow the three filtering modes without tracing types. Behaviour must stay exactly the same.

The class keeps a `kind` and a `name`, and `invoke` switches on `kind`. Kind 0 casts the argument to AttributeBuilder and puts `name` under LibraryDescriptor.NAME_KEY. Kind 1 compares a LibraryEntry's name with `name`. Any other kind treats the argument as a File: it matches when the file is a directory named `name` whose parent is named "native-libraries". The local `upperCase` holds the entry name in kind 1 and the parent directory name (or null) in the other branch. Nothing ever upper-cases it, so the name actively misleads. `obj`, `str` and `i` say nothing about their roles. The two-argument constructor also assigns fields from parameters whose names differ from the fields.

I am renaming only. The local becomes `otherName` because in both branches it is the name being compared against. The argument becomes `value`. The constructor parameters take the field names, with `this.` qualification. I will keep the shared local rather than splitting it per branch, to keep the change minimal. The first constructor ignores its descriptor and hard-codes kind 0, and it stays that way. Related classes get the same kind of cleanup. Existing tests of the three modes should pass unchanged, including a directory with no parent, which must still return false.